Fragments reach user details and stored settings through a mix of accessors on the data manager: user, getUser(), userLiveData, settings, preferences and accountHelper. The same data comes through several names. All call sites should read the user and settings the same way, so callers stay consistent and easier to maintain.

In FragmentWebView, the chat message takes its characterName from dataManager.user.name. The support dialer reads the SUPPORT_CONFIG_30nama JSON through dataManager.settings with a "{}" default. Other fragments do the same work through getUser(), userLiveData, preferences and accountHelper. The data manager is being consolidated around two members, accountManager and preferencesManager, so every caller needs to move over. I will not keep the old accessors as aliases, because that would leave two names for the same thing.

For the message name I switch to accountManager.firstName, the same choice FragmentContactUs makes. Whether firstName matches what user.name returned, including the empty or logged-out case, still needs a look. The settings lookup moves to preferencesManager with the same key and "{}" default. I am assuming it supports the same get-with-default indexing operator that settings had, which I still need to confirm. A test should check the message's characterName and that the parsed support number is dialed, with an empty string when the number is absent.